The network model classes, including the ad-rate config, mark their JSON field names with an annotation of unclear origin (c_2 in package com.google.b.a, taking its key through an attribute named a) rather than Gson's standard field-naming annotation. This makes the models hard to read and maintain, and it ties them to an odd type instead of the Gson library the project parses with. Every model should declare its JSON keys through Gson's usual annotation. Each key must stay exactly as it is, so that server configs and responses keep parsing as they do today.

Each field in AdRateConfig carries c_2(a = "...") naming its JSON key: splash_inner_times_rate, play_banner_rate, the reward rates, the list-back, screen-lock and pause rates, float_native_rate_of_day, and the rest. I don't know where c_2 comes from or how its attribute a relates to Gson, and readers won't either. Gson's own SerializedName does the same job with a plain value, so I'll switch to it and keep each key string unchanged.

The key strings must be copied character for character, odd spellings included. reward_mutiple_rate is probably what the server sends, so correcting it would silently leave reward_mutiple_rate at 0. The field initializers stay as they are: splashInnerRate and playBannerRate keep their default of 1 when the config omits them, and the other float rates stay at 0. The types don't change either, so list_back_inner_times_rate, screenlock_inner_times_rate, pause_inner_times_rate and float_native_rate_of_day remain Strings that may be null, while screenlock_inner_native_times_rate remains a float. Only the import and the annotation form change.

The same swap has to happen in every model that uses c_2. That covers ResultCode, AdListResponse, PagedResponse, DownloadDataResponse, QuickSurvey, FreezeTimeConfig, AdIdModel, UpdateConfig, AppUpdateInfo, and the onlinemodel classes PlayListData, OnlineSecondType and OnlineMusicBean.OnlineTypeData. ArtistResponse.Image uses the fully qualified form with the key "#text", so the replacement there should also be fully qualified and keep that key exactly. After the sweep I still need to search the project for any remaining reference to c_2. I also need to check whether the shrinker keep rules mention c_2 and should cover the Gson annotation as well.

A test should parse a JSON string with every AdRateConfig key and confirm each getter returns its value, including reward_mutiple_rate. A second case should parse an empty object and confirm the defaults: 1 for splash and play banner, 0 for the other floats, and null for the String fields. A round-trip check on one or two other models, such as ArtistResponse's "#text" and UpdateConfig's offline_version and online_version arrays, would catch a mistyped key.